When two push notifications arrive and neither has been tapped, tapping the one shown opens the event and screen of the first push instead of its own. Each notification should open the eventId and featureType it was sent with, so users land where the message promises.

In CytavioFirebaseMessagingService the tap intent carries eventId and featureType as extras. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that differs only in its extras, so Android treats them as the same PendingIntent. The system hands back the existing one, and that one still holds the first message's extras. The later message's data is lost.

The fix I'm choosing is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each new message writes its extras into the shared PendingIntent. A per-message request code would also work, but the shared code 0 means earlier notifications may still point at the newest extras. That's acceptable here, because the newest push is the one on display. FLAG_ONE_SHOT stays. I'll update the comment to explain both flags.

A test should send two pushes and check that the shown notification's contentIntent carries the second push's eventId and featureType.